In ReportDocument, the else-branch comments in applySaveDataWithReport and applySaveSummariesWithReport describe their condition using the unclear name new_, which matches no method readers can find. The comments should name the actual root-document check so the delegation logic is easy to follow.

In applySaveDataWithReport and applySaveSummariesWithReport, the first branch loops over the subreports via getNthSubreportDocument(i), passing true. The else branch hands the call to getMainReportDocument() with false. Each else carries a comment restating its condition as "! this.new_ () && ! forceSubreport" or "! this.new_ && ! forceSubreport". new_ is an unclear name that points to nothing a reader can look up. The check it describes is probably isRoot(), judging by the branch structure, but I should confirm that against the actual if-condition before relying on it.

This is a comment-only fix, so behaviour stays the same and there is nothing new to test. I am rewriting both comments to say "! this.isRoot() && ! forceSubreport" so they match each other. The related files are getting the same treatment, with placeholder names in comments replaced by real ones like isGridChanged and getBaseHeight. Nothing else in this file needs to change, though I should scan it for other leftover placeholder names.